This file still imports CompositeDisposable, addTo and subscribeBy from the talvator.aldanex package instead of RxJava 2 and RxKotlin. The rest of the codebase is moving to those libraries, so this file should use them too. That keeps disposal and subscription code consistent and compiling against the real Rx APIs.

Right now this file, which sits among the ataklibs UI imports (ConstraintLayout, RecyclerView, BluetoothEnableActivity, AldanexInflaterWrapper), pulls CompositeDisposable, addTo and subscribeBy from talvator.aldanex. Other files in the same sweep are being pointed at io.reactivex.disposables.CompositeDisposable plus the io.reactivex.rxkotlin addTo and subscribeBy extensions. Here the local names already match the Rx ones, so I can swap the three import lines directly and the code that uses them can stay as it is.

Elsewhere some files refer to these types by short or different names, such as oe, a, p, subscribe or observe, and there I use import aliases rather than renaming every call site. That isn't needed in this file because the names line up. I still need to check that the subscribeBy calls here use named onNext/onError/onComplete lambdas matching the RxKotlin signature, and that the disposable gets cleared in the same lifecycle spot. The module also needs RxKotlin on its dependency list. A build of the module, plus a quick run of the screen that subscribes, should confirm that subscriptions are disposed.